In the layer editor, tapping "more" on a layer's on-canvas menu does not give the user the layer's actions. It just opens the general layer menu, so there is no direct way to duplicate, lock, delete, bring to front or send to back the selected layer. The more button should open a popup with these actions, and each should apply to the layer the menu was shown for.

Separately, the pro preset banner, with its unlock button, never follows the template's state. It should appear only while the opened template requires Pro and the user has no premium, and hide otherwise.

The preview sets moreCallback to ignore its arguments and call showMenu(showLayerMenu = true). The callback receives the view and the id of the layer the menu was shown for, the same way deleteCallback and editCallback receive the id. Because both are discarded, the more button cannot act on that layer. The banner already has an unlock listener that calls showPremiumDialog, but nothing controls its visibility, so its state is whatever the layout gives it. The activity also never records whether the opened template needs Pro: openTemplate stores templateId and nothing else.

For the popup I want to use LayerMenuActionHandler rather than add another when-block to the activity. The handler already dispatches menu actions by view id, and it covers duplicate, lock and ordering through helpers such as copyLayer and assetType. The callback becomes LayerMenuActionHandler(this, 4)(view, id). I read the 4 as selecting the handler's more-popup branch, but that needs checking against the handler. The handler falls back to onLayerOptionClick and calls onAdjustClicked, so both lose their private modifier. That handler also needs its imports and helper calls aligned with the activity's current API: updateLayer, scaleToAspectRatio, HomeNavigator.openHome, and the setImageLayerOptional helper.

For the banner, the view model gets a templateRequiresPro state flow. openTemplate sets it from template.requiredPro == true, which covers a null flag. A proPresetFlow combines it with isPremium as pro && !premium. On the activity side, updateProPresetViewVisibility toggles the banner between VISIBLE and GONE. A collector launched in launchOnStarted, next to ObserveResultJob, probably feeds the flow into that method. Combining with isPremium means that buying premium while the screen is open hides the banner without a reload. Only the template flag is set once at open.

Edge cases: the id passed to the handler may refer to a layer that has just been removed, so the handler should handle a missing layer without crashing. Bring to front and send to back must update both the layerItems order and the child order in layerContainerView. The container seems to keep another view at index 0 behind the layers, so the rearmost layer probably sits at index 1.

A Robolectric test should open a template with two concepts and show the object menu for the back layer. It should click menuMore, then click tv_bring_front in the latest popup window. After that, the layer should be first in layerItems and be the container's last child. Clicking tv_bring_back should make it last in layerItems and place it at child index 1. A banner test that checks visibility for Pro and non-Pro templates would also be worth adding.